The test tree nodes don't give a runner or UI enough to work with. Callers can't get a display name that falls back to the id when a node has no label. They can't tell whether a node was picked for the latest run, or whether it is still running or has passed. They can't look a node up by its slash-separated path from the root, fetch the text of its reported checks, or apply the fix for a message group. Every node kind should answer these the same way. Callers can then drive and show runs without knowing each concrete node type.

Today a node holds an id, a label, a detail and a parent TestGroup. It can produce its message text through getMessageText(full) with a StringWriter, and it can report a message group through reportFor. Nothing records selection, and the base class says nothing about running or passed state. When no clients are connected, the run path logs a warning and calls the listener's onError. The listener side probably now exposes fail instead, so that call has to follow. isDescendantOf takes a TestGroup. I am retyping it to TestSuite, and I still need to check how TestSuite relates to TestGroup so that walking the parent chain still compiles and behaves the same.

Most of the new surface is thin delegation rather than new logic. getName returns the label unless it is empty, then the id. getChecks forwards to getMessageText, and applyFix forwards to reportFor. Selection is a plain boolean with a package-private setter, so only the run machinery can mark it while anyone can read it. isRunning and isPassed become abstract, because a leaf and a group answer them differently. Every concrete subclass must now implement them. findByPath on the base matches only the node's own getPath, and findReporter defaults to it. Groups will probably override these to search their children, which keeps the leaf case trivial.

Edge cases: a label that is empty but not null falls back to the id, and a path that matches nothing gives null rather than an exception. A test should pin getName for both labelled and unlabelled nodes. It should check that findByPath returns the node itself for its own path and null for any other path. It should also check that getChecks matches getMessageText for both values of full, and that the no-clients case reaches the listener's failure method with the same message.